Every place that turns a stored preference value to or from JSON resolves the value's type and then calls `hashCode()` on it, throwing the result away. The call does nothing useful and makes the storage code noisy and harder to read. I want these discarded calls gone throughout the save and load paths, with serialization and the stored data staying exactly as they are now.

In this class, the override status is saved, migrated and read in three places. Each one builds a type with `TypeUtils.canonicalize(OverrideStatus.class)`, checks it with `TypeUtils.checkNotPrimitive`, calls `hashCode()` on it and ignores the result, and then hands the type to `gson.h` or `gson.d`. Computing a hash code has no side effect that Gson could rely on, so the call is dead weight.

I'll drop only the `hashCode()` calls here and keep `checkNotPrimitive`. That check may throw, so it is a real guard and not a no-op. Other storage classes have the same pattern with a `TypeUtils` check plus `hashCode()`. There the check goes as well, except in `ChartActionRunner`, where `d1_2.g0(type)` stays. Whether those checks are pure needs its own look before I treat them the same way here. The JSON text and the key names do not change, so data already written keeps loading. A round-trip test of `OverrideStatus` through the preferences, covering the plain read and the migration path that rewrites the value, should pin down identical JSON and equal objects before and after.